The cancel handler wrapper in CancelHandler.UserSupplied types its stored callback with unclear local names (setHideOnContentScrollEnabled, expression) instead of the standard one-argument function type returning unit. Callers handing in ordinary function values get mismatched signatures. It should accept and store the standard function type.

Right now UserSupplied keeps a handler typed setHideOnContentScrollEnabled<Throwable, expression>, and its constructor takes setHideOnContentScrollEnabled<? super Throwable, expression> and casts it down to the Throwable-specific form. Those names are unclear and don't match what neighbouring code is moving to. SendChannel.invokeOnClose, the channel wrapper's IconCompatParcelizer override, and several invoker classes now use kotlin.jvm.functions.Function1 with kotlin.Unit. If UserSupplied stays on the old alias, the handlers those sites produce won't line up with its constructor.

I'll swap the field, the constructor parameter and the cast target to Function1<Throwable, Unit>, and keep the ? super Throwable wildcard on the parameter. The existing comment explains why the unchecked narrowing cast holds: the handler accepts any supertype of Throwable. The invocation inside the cancel override should keep working unchanged, though I still need to check that it calls invoke. I also want to review other CancelHandler implementations and any remaining setHideOnContentScrollEnabled users. A test should pass a Function1 that accepts Object and confirm that cancelling delivers the cause to it.